The fragments that share a screen-level view model reach its state object in inconsistent ways. Some call a Java-style `getData()` getter, and at least one goes through a differently named `vm` accessor. This makes the code harder to read and to search. It also makes renaming or retyping that accessor error-prone. I want every fragment, including the match detail "Tg index" fragment, to read the shared state through one idiomatic Kotlin property named `data`. Behaviour must stay exactly the same: same bindings, observers, toggles and click routing.

Right now this fragment fetches the shared state with `viewModel.getData()` in almost every method. It binds it to layout variable id 2 in `onViewCreated`. In `onClick`, it casts it to `MatchDetailViewModel2` to flip `isMuted`, `isPinned` and `isBlocked`. It observes `homeMessages`, `awayMessages`, `systemMessages` and `refreshEvent` to fill the three lists and toggle the cards. It registers itself on `prevClick`, `nextClick` and `muteClick`. It also observes the three expansion flags to swap icons and backgrounds and show or hide the recyclers. None of that logic is the problem. The problem is only how the state object is reached, and that the other fragments do not agree on it.

The sibling fragments show the inconsistency. The soccer database tab layout fragment and the match list "all" fragment also call `getData()`, the first without a cast and the second cast to `MatchListState`. `TgOddFragment` goes through `viewModel.vm` for `tabChangeState`, `teamNotes`, `leftTeamName` and its binding variable. I am moving all of them to `viewModel.data`. In Kotlin, property syntax works whether `data` is a real Kotlin property or a Java getter called `getData()`. So for the fragments that already call the getter, this should resolve to the same object and change nothing at runtime. For `TgOddFragment` it is a real rename, so I still need to check that `data` there returns what `vm` returned. Other files outside these four probably use the old forms too, and they need the same sweep so the project builds.

The repeated `(viewModel.data as MatchDetailViewModel2)` casts invite a bigger cleanup. I could pull them into one typed local or a typed accessor, or make the base fragment generic over its state type. I am deliberately not doing that here. This change is mechanical and should not change behaviour, and mixing in a restructure would make it harder to confirm that nothing moved. The cast stays an unchecked `as` exactly as today. If `data` were ever not a `MatchDetailViewModel2`, it would throw, just as it does now. Tightening that is separate work.

Some edge cases need care because the rewrite touches them. In `onClick`, both the read and the write of each toggle go through the same accessor, so the `!!` on `isMuted.value` and the others behaves as before. The first-load path in the `homeMessages` observer still calls `isMuted.m(name.size != 0)`, guarded by `name.size != 0 && firstLoad`. The empty-list branches in the away and system observers still add a placeholder `Statistics` entry. `refreshEvent` still hides the cards without resetting the three flags. I am not changing any of these conditions. I should keep the existing comments intact, because they describe that behaviour.

Beyond the call sites, I need to make sure the view model type actually exposes `data` under that name for every fragment being converted. That matters most where `vm` was used. I also need to leave no file calling a removed `getData()` or `vm`. A project-wide search for both forms is the check I trust most here.

For tests, the main thing to pin down is that the object given to binding variable 2 is the same instance observers and click handlers use. Beyond that, tapping `imageViewTitleBg`, `imageViewTitleBg1` and `imageViewTitleBg2` should still invert `isMuted`, `isPinned` and `isBlocked`. A first non-empty `homeMessages` emission should still set `isMuted` once. For `TgOddFragment`, selecting an odd should still update `leftTeamName` through the renamed accessor. Beyond that, a clean compile across all the fragments is the strongest signal.